The home-column screen tests (specialties, live, education, epidemic, tourism, TV) each start their screen from a hand-made intent carrying guessed extras, or with none at all. They never check that tapping the column in the home news list opens that screen with those extras. The tests should reach each screen the way a reader does, so a broken column row or a wrong extra gets caught.

Today SpecialtyTest builds YXSpecialtyActivity from a new Intent with "intent_param" set to "地方特产". The sibling tests do the same with their own titles. The epidemic test passes "title" and "url" by hand. The tourism and TV tests pass no intent at all. The test only proves the activity copes with the extras I assumed. If the home list's column grid starts a different activity, or sends different keys, every test still passes. I want one shared helper in the home fragment's test package. It hosts ChildNewsFragment on the test server's news URL and waits for the rows to load. It then pages through the TouchHorizontalPageGridView's ViewPager until it finds a cell whose tv_item_lanmu text matches the title, and performs the item click. It asserts that the next started activity is the expected class and returns that intent.

Paging matters because a column may sit on a later page. Each page needs a layout pass before its GridView children exist. A title that appears on no page should fail loudly, not return null. In this file the change is small. I drop the now-unused Intent import, pass rule.server.url(), the title and the screen class to the helper, and let the doc comment say the column belongs to the home list.